The fragment and dialog member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. They also pull the child injector from createInjector. Each injector should instead present itself as a standard Dagger Android injector, so callers and readers can recognize it and use it through that interface.

Right now SpecialsFilterFacetsDialogFragmentMembersInjector implements rl.a_2, and all of its work happens in a method called a. That method casts the instance to SpecialsFilterFacetsDialogFragment. It then sets androidInjector from dependency.createInjector() and sets viewModelFactory from component.routerProvider.get(). The names hide the purpose. The class is really an AndroidInjector, so I'll implement dagger.android.AndroidInjector and rename a to inject. The body keeps its order: cast first, then androidInjector, then viewModelFactory. A null or wrong-typed instance still fails before routerProvider is touched.

The change also applies to the sibling injectors: ExternalDialogInjector, SortsDialogInjector, ProfileFragmentInjector2, CartFragmentInjector2 and the others. They all switch from createInjector() to create() on AppComponentImpl. That method has to exist there, and its return type must match each target's androidInjector field. Anything that still calls a on rl.a_2 needs a look. A test should check that inject sets both fields on a real fragment. It should also check that a non-matching object throws ClassCastException.